The URL input field in the activity's input bar should have text that is readable, meaning dark on a light background, but nothing checks this today. The existing test should cover the field's text colour so that a regression producing light or unreadable text gets caught.

The test already walks the view tree, from the first child of the screen (an InputBar) down through nested ViewGroups, to reach the EditText. It then types a URL, sends an Enter key event, and asserts that the web view loaded that URL. It never looks at how the field renders. If the theme or the InputBar styling gave the EditText a light text colour, the test would still pass even though users could barely read what they type.

I plan to add a single assertion right after getting the EditText and before the text is set. It reads getCurrentTextColor and requires Color.luminance below 0.5. That needs an import of android.graphics.Color. A luminance threshold is better than comparing to one exact colour value, because it tolerates small theme changes and still catches light-on-light text. Whether Robolectric resolves the themed colour the way a device does is probably worth confirming.